When a device list is shown in the settings screen and the user then switches to the place list, leftover slots from the earlier listing stay visible. Stray images and labels, sometimes reading "null", appear next to the real places. Only the actual places should show, here just "Home".

Before each listing, the settings screen loops over all 51 slots of `_img` and `_lbl`. For each slot it sets the bitmap to Null and the label text to Null, but it leaves visibility alone. A slot that the device listing made visible probably stays visible when the place listing fills fewer slots. The user then sees an empty image and a label that may render as "null". Clearing content alone is not enough. I'll also hide each label and image in the same clearing loop. That happens in both places where it occurs, and the populating code probably already makes the slots it fills visible again; I still need to confirm that. Hiding in the shared reset loop seems better than hiding only the unused tail after populating, because it covers every listing path at once.

The test adds two devices, Lamp and Fan, and opens the device list via btn8 to check that both names appear. It then clicks pnlcontent and btn2 to get the place list. It asserts that "Home" is present, that no "null" text shows, and that exactly one of the 51 image slots is visible.